The lock-app row view calls its null checks, its click callback type and its "no value" return through short, unclear helper names instead of the standard Kotlin runtime types. That makes the class hard to read and hard to line up with the rest of the code, which is moving to the same standard names. I want this view to use the plain Kotlin runtime names for parameter checks, the callback and the return value. Behaviour must not change: same checks, same messages, same click and selection handling.

Right now the view's three constructors check `context` and `attrs` through `m_2.f`. `setModel` checks the looked-up context and icon view through `m_2.e`. The click action is typed as `a_2<r_2>` and invoked from a small static helper. `toggleSelection` returns `r_2.a` when a listener exists and null otherwise. None of these names says what it is, but from how they are used they are the parameter null check, the expression-value null check, a no-argument function type and the unit value. Anyone reading the class has to hold that mapping in their head. Nearby classes such as the defense-stage repository, `LockAppInfo` and `ToastUtils` are getting the same treatment in this pass, so leaving this one on the old names would keep the mismatch.

The fix is a straight rename to the standard types. `Intrinsics.checkNotNullParameter` replaces the parameter check and `Intrinsics.checkNotNullExpressionValue` the expression check. `Function0<Unit>` becomes the click action type and `Unit.INSTANCE` the returned value. The string arguments stay exactly as they are, "context", "attrs", "$clickAction" and "iconOfLockApp", so any failure message reads the same. I could add local wrappers with friendlier names over the existing helpers. That would give this file its own vocabulary, though, while the neighbouring files go straight to `Intrinsics` and `Unit`. Using the runtime names directly is more consistent and needs no extra layer.

The imports change with the calls: the `kb`, `lb` and `ya` imports go, and `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` come in. The lambda helper's parameter type has to match the new `clickAction` type, or the lambda in `setOnClickListener` won't line up. `toggleSelection`'s declared return type moves from `r_2` to `Unit`.

I also want to look at the `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. They only compile if a supertype declares those methods. I need to confirm whether `BaseRelativeView` or `ModelView` really does. If neither does, which I think is likely, the annotation is wrong and I drop it; the method bodies stay untouched. The cache itself, the selection toggle and the listener call `onItemEvent(9, item)` don't change.

On edge cases, this is not a behaviour change, so the risk is in matching types rather than logic. `toggleSelection` still returns null when there is no listener, and the click handler still ignores the result, so a null going through a `Unit`-typed return is no worse than before. The icon still loads only when `appIconDrawable` is non-null. The comment about the mark going to the current model while the listener gets the captured item still holds, since the lambda still captures `lockAppItem2`.

For testing, the first thing is that the class compiles against the new imports. I also want to confirm the rest of the project no longer relies on these old helper names from this file. Beyond that, a view test should check three things. Constructing with a null context or attrs throws as before. Clicking a bound row flips `checkOfLockApp`'s selected state and calls the listener with event 9 and the bound item. Rebinding the row with `setModel` makes the next click report the new item.